The view bindings and the level adapter look up their view ids through `R.id_2` rather than the standard `R.id` class, which the rest of the code expects. Every view lookup should resolve its ids through `R.id`, so layouts inflate against the ids the XML defines.

Today the bindings (ItemMemberRateEndedBinding, DialogLevelEvaluateBinding, RoomEndedRatingBinding, RoomHeaderViewBinding) and LevelEndedAdapter read every id from `R.id_2`. It is unclear why that name exists. It probably does not match the generated id class the layouts use. Even the message passed to `h_2.d` in the adapter already says "R.id.rbt_intermediate", so the intended reference is `R.id`. If `R.id_2` does not resolve, or resolves to different values, `findViewById` returns null. The code then breaks out of `missingId`, and the bind fails naming the first missing view.

The fix is to point each lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the root casts as they are. Other bindings and adapters probably reference `R.id_2` as well, so the whole project needs a search. A test should inflate each layout and check that binding succeeds with every view non-null, including `toolbar` and `recyclerView`.